In DTMTccBranchInterceptor, the TCC branch-start event is built in two steps. A builder variable is kept around, and a comment explains that nothing else is added to it before build(). This reads awkwardly and should become a single chained construction, with no change in behaviour.

Right now the interceptor assembles a TransactionBranchStartedEvent.Builder with the branch identifier, pattern 0, the optional branch data, global and parent transaction ids, and the callback-async flag. It stores that builder in a local and calls build() a few lines later. The comment between the two steps admits that nothing happens in between, so the split variable and the comment that defends it add nothing. I plan to chain build() straight onto the setter sequence and assign the result to txEvent. I'll drop the builder local and the comment.

This is a pure readability cleanup. The same setters are called in the same order with the same arguments, so the event handed to the transaction-id call afterwards is identical. I'm not adding fields or changing how errors are handled. No other code needs to change. Any existing test that asserts on the event's fields should still pass untouched, and no new test is needed.